When the app is opened from a shared link or notification that carries a coupon, the coupon id never reaches the Flutter side. The other share parameters (cid, openId, secret, activityId) are passed along, but couponId is dropped, so Flutter cannot open or claim the shared coupon. It should arrive on a fresh launch, on a relaunch of the running screen, and from the stored share values, and it should be cleared with them. Two related faults also need fixing: a launcher shortcut with no alias can crash, and a "share" tab extra is never honoured.

MainActivity builds a shareParams map and sends it to Flutter through FlutterBridge.getInstance().sendEvent("sendShareParams", ...). It is filled in three ways. On the first launch path it reads intent extras such as secret, and adds each only when non-empty. When a new intent arrives, it reads the same extras and sends the map right away. On the tab-3 paths it copies the stored values of cid, openId, secret and activityId from PreferenceStore. Once the params are used, openId, secret and activityId are removed from PreferenceStore and the map is cleared. couponId is missing from all of these, so a coupon carried by the launch never reaches Flutter.

My fix adds couponId next to the other keys at each of those points. On the two intent paths I read getStringExtra("couponId") and put it only when TextUtils.isEmpty is false. That matches how secret is handled (a null check plus a length check), so an empty value is not sent as if it were a real coupon. On the two stored-value paths I put PreferenceStore.getInstance().getString("couponId") alongside the other stored keys. I do not filter it there, because the neighbouring keys are not filtered either, and Flutter already has to cope with empty stored values. In the cleanup branch I remove "couponId" along with openId, secret and activityId, so a used coupon does not come back on a later launch. I still need to check where couponId gets written into PreferenceStore in the first place. Without that, the stored-value paths would always send an empty value.

While I am here, two nearby faults are worth fixing. The shortcut loop calls touch.getAlias().equals("") to fall back to the title. A touch with a null alias would throw and abort the loop, so no shortcuts would be published. TextUtils.isEmpty(touch.getAlias()) covers both null and empty, and the fallback stays the same.

The second fault is in the bundle handling. The guard is getIntent().getStringExtra("share") != null, but the body reads bundle.getInt("share"). If the extra is stored as an int, getStringExtra returns null and the branch never runs. Checking getIntent().hasExtra("share") matches how the value is really read. The log line above it still calls getStringExtra, which is only diagnostic. One more point to look at: the body also shows a toast with the tab index, which looks like debug output. I leave it alone, but it deserves a second look.

I considered sending all the share keys from one helper instead of repeating each put. That would be a larger restructuring of code that already differs slightly between the paths: the new-intent path deliberately sends at once and skips cleanup. So I keep to the existing shape and add the key in parallel. Whoever adds the next share key has to remember all four places, and the cleanup.

Tests should cover five cases. A launch intent with a non-empty couponId produces a sendShareParams map that contains it, and a blank or missing one leaves the key out. The new-intent path behaves the same. The stored-value path carries the PreferenceStore value, and the cleanup removes couponId. A touch whose alias is null produces a shortcut labelled with its title instead of throwing. An intent with an int "share" extra moves viewPage to that index.